The ADLSQL function callback is hard to read. The query branch keeps the fetched first row in an array with a throwaway name, its inner read loop is not indented to match its try block, and the load branch uses a needless temporary. I want it tidied so maintainers can follow it, with no change to what scripts see.

Right now `load` stores `Class.forName(...)` in a local `clazz` only to return it on the next line. `query` creates a statement and fills a ten-slot array named `foo` from the first row, one column at a time with `rs.getString(i+1)`, printing each value. The reading sits inside a try that swallows any Throwable, so fewer columns or no rows leave later slots null. That try's body is indented at the same level as the `try` itself, which hides the nesting. I'll return the `forName` result directly, rename the array to `sRow`, and indent the body under its try.

I'm leaving the behaviour alone on purpose: still ten slots, still the first row only, still printing to stdout, still closing the statement in the finally, and still ignoring errors at the end of the record. Changing any of that would be a separate decision. The companion cleanup in `ADLFunctions.Deref`, which drops redundant casts, follows the same idea. A test should confirm that `query` still returns a ten-element array whose first entries hold the first row's columns and whose remaining entries are null, and that `load` returns the named class.